In the closet details screen, the failure handling for saving a new cover image is repeated word for word in six places, across both save flows. Each one sets the flag that lets Back leave the screen again and shows the "Não foi possível salvar!" toast. Because the copies are separate, they can drift apart: one could forget to reset the flag, which would leave the user stuck on the screen. I want a single place that defines what a failed cover save does. The behaviour the user sees should stay exactly as it is now.

Today every failing callback in the two cover-upload chains does two things inline. On the error branch of an image save or an object save, it sets uploadingImageDone = true and shows a short toast built from DetailsCloset.this with the text "Não foi possível salvar!". Four of the six copies sit in the longer nested chain, and two in the chain further down the file. Each also calls printStackTrace on its own exception first, and that call differs from copy to copy (e versus eg). The only shared part is the flag plus the toast. That flag is what lets Back leave the screen after an upload attempt, so forgetting it in any branch would matter to the user.

I will pull the flag and the toast into one private method on the activity, coverNotSaved(), with a short doc comment saying what it means: Back works again and the user is told. Each branch keeps its own printStackTrace, because that needs the local exception and is about logging, not about the user-facing outcome. I am not folding the success path (statusUpdate = true) into anything. It is different state, and merging it would blur what the helper means. Inside the helper I use this instead of DetailsCloset.this. That is the same context, since the method lives on the activity rather than in the anonymous callback.

Nothing should change in behaviour, including the order: the exception is logged, then the flag is set, then the toast shows. A test should push each failure path, image save and object save in both flows, and then check two things: the "Não foi possível salvar!" toast is the latest one, and pressing Back finishes the activity.